When a call goes to a method that implements an abstract declaration, such as a call to Square's area, the graph hands back the abstract declaration for that call node instead of the real method body. Expanding from the call node then leads nowhere useful. A built system dependence graph also cannot be written out with Java serialization, and building one leaves class files open. I want the call node to lead to the real implementation, the finished graph to survive a serialize and deserialize round trip, and class files closed once read.

Today, while linking call nodes, the first lookup finds the target in the called class or its superclasses. A second lookup accepts only an abstract match and is stored after the target, and only when it is a different method (owner, name or descriptor differ). getPDGByCallNode then returns the last entry in the list for the call node. Its comment says that is the overriding method, but the order is the reverse: the last entry is the abstract declaration, which has no body. So a call to an implementing method resolves to its abstract declaration, and any expansion from that call node loses the callee's statements. The fix is to return the first entry, the concrete target. I will rewrite the Javadoc to say that, and adjust the nearby comment so it states that getPDGByCallNode returns the entry stored first. I could instead reorder the insertion so the abstract match goes first, but the insertion order and the comment describing it are already clear, and only the reader of the list gets it wrong. Changing the lookup is the smaller and more honest change. When only the target was linked, index 0 and the last index are the same entry, so nothing changes there. The empty-list and missing-key cases still return null.

The class implements Serializable, but it holds two build-time caches: one of ConstructGraphClassAdapter values and one of ASM ClassReader values. ClassReader is probably not serializable, so writing a built graph fails. These maps only speed up graph construction, so I will mark both transient. After deserialization they will be null. I still need to check that nothing reads mvCachingClassAdapter or mvCachingClassReader once construction has finished. If something does, it would need lazy re-creation. mvClassNodeMap stays serialized, because it is part of the result.

Every new ClassReader(new FileInputStream(...)) leaks a file handle. ClassReader reads the whole stream inside its constructor, so I can wrap the stream in try-with-resources and close it right away while keeping the reader. This applies to the main class in the constructor and to the per-file read later on. MethodUtils has the same pattern when it walks the workspace and collects polymorphism readers, so it gets the same treatment. In that public overload the file check and the path also use the raw, unstripped class name. With pre-processing, a name like "Lp/C;" is checked as a file, which fails, so the class itself is never added. I will strip the name before both the check and the read. In the private overload I will move the existence check after the stripping.

Tests should build a small workspace with an abstract base and a concrete Square. Main calls q.area(...), and the test asserts that getPDGByCallNode on that call node returns the PDG whose body contains Square's statements, not the abstract declaration. Expanding from the call node should reach those statements. A second test should serialize a built graph through ObjectOutputStream, read it back with ObjectInputStream, and check that it still answers queries. Sharing a compile helper that takes pairs of class name and source keeps these tests short.